Several view-entry tests click a dialog button and check the result straight away: a cleared price, a newly added category, a deleted entry or item, or a removed attachment. Under Robolectric's paused main looper, the work behind a button click has not run yet at that point, so these checks look at stale state and fail or flake. The CSV export test has the same timing problem when it reads the option dialog. The tests should let each click's effect finish before asserting, so they reliably check what the user would actually see.

Right now every dialog button click in this test class is a bare `getButton(...).performClick()` followed at once by an assertion or by a lookup of the next dialog. That covers the price editor, the category picker (neutral button to add a category, positive to save it, then a choice list confirmed with positive), the location and item delete confirmations, and the attachment delete confirmation. Each assertion assumes the button's listener has already run by the time performClick returns.

Under a paused main looper that assumption probably does not hold. As far as I understand Robolectric's AlertDialog, the button click posts a message to the main looper, and the dismissal and the DialogInterface listener run only when that message is handled. Until the looper is drained, `row(stats, "Price 1")` still shows the old value, `ve.isFinishing()` is false, and `latest()` can still return the dialog I just clicked rather than the one its listener opens. That last point matters most in the category flow, where each click is supposed to bring up the next dialog.

The fix is to drain the main looper after each button click. I'll add a small private static `click(AlertDialog, int)` that performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`, and use it at every button click in the file. The file already calls `shadowOf(Looper.getMainLooper())`, so `Looper` should already be imported, but I'll confirm that. A helper reads better than an idle call after every click, and it makes it hard to forget one. I could switch the class back to legacy looper mode, but that would hide the real timing behaviour and push against where Robolectric is going. There is also a `click` in EditTranxTest that another test imports statically. Its signature still needs a look, so for now a local helper keeps this file self-contained.

The export test needs the same treatment. Choosing menu item 3 probably shows the MaterialDialog through posted work, so I'll idle the looper before fetching it. I'll also read it with `ShadowDialog.getLatestDialog()` and cast it straight to MaterialDialog, rather than going through `latest()`, whose AlertDialog cast is probably wrong for that dialog type. The attachment test has a dead local `ListView grid = (ListView) null` that nothing reads, so I'll drop it while I'm in there.

Edge cases. Only button clicks need idling. `performItemClick` on the choice list and the gallery just updates selection or starts an activity synchronously, and the tests already read those through `getNextStartedActivity`. The menu clicks in the delete test go straight to a dialog that `latest()` then reads. If that dialog were also posted, the next `click(latest(), ...)` would act on the wrong dialog. The tab test passing will show whether that happens, and I'd add an idle there if not.

The tests should keep pinning down the user-visible results once the looper has drained:
- the price rows show the currency symbol with "0" and "2.5"
- the category row reads "Power tools" after the add-and-pick flow
- the location summary drops to "Qty: 0, Cnt: 0"
- deleting the item finishes the activity and leaves no row for it in the database
- deleting the photo attachment removes "pic.jpg" from disk while the manual file stays, and the item cursor count stays at 1

The export test should still find the generated CSV under the export directory.